The `initShiplySDK` parameter is named `mApplication`. That is the field prefix, but it is a plain method parameter, and that misleads readers about where the value comes from. Give it an ordinary parameter name so the init utility reads clearly and matches the naming cleanup elsewhere. Behaviour must not change.

In `ShiplyInitUtil.initShiplySDK`, the incoming `Application` is called `mApplication`. The `m` prefix conventionally marks a member field, so a reader could assume there is a stored instance somewhere. In fact the value is only used locally: once to fetch the "LOCAL_INFO" shared preferences and once in `helper.initialize(...)`. Renaming it to `application` states what it is. This fits the wider tidy-up, where unhelpful names like `s`, `i`, `b` and `activity` (for a `Context`) are getting descriptive names.

The rename is local to the method. Java callers pass arguments by position, so no call sites need updating. I only have to make sure every use inside the body switches over, namely the `getSharedPreferences` call and the `initialize` call. The ordering comments about `initialize` coming before the `get*Instance` calls stay as they are. There is no behaviour to pin down with a new test; compiling and existing init paths suffice.